The channel detail dialog has a coupon check box, but ticking or unticking it does nothing. Admins need that check box to turn coupons on or off for the channel, and the box should keep matching the channel's current coupon state.

Right now ChannelActivity builds the channel dialog with QuickDialog on R.layout.dialog_channel. It binds the channel bean with setData(it) and registers click handlers only for btn_ratio and btn_edit. The check box with id cb has no listener, so tapping it only flips the widget locally and nothing reaches the server. I'll register a click listener on R.id.cb through the same setOnClickListener chain. It casts the view to CheckBox and passes isChecked together with the bean to couponOpen. For that I need the android.widget.CheckBox import. I'm using a click listener rather than a checked-change listener because it fires only on user taps, not when the binding sets the checked state.

The dialog binding needs to observe the bean's is_coupon field so the check box follows changes made in place. I also need to confirm that couponOpen updates is_coupon on the bean after the request. It probably also has to handle failure by restoring the old state. A test should check that tapping cb calls couponOpen with the new checked value and the right bean, and that the box reflects is_coupon afterwards.